The status bar view has three faults. A color set in the layout XML is ignored: the bar inflates with its icons in their default colors. Removing a child view can crash when no child has been hidden yet. And when the first child is not animated, because it is hidden, is an unpulled clock, or is already marked hidden, the end-of-animation bookkeeping for an expand or collapse never runs, so the bar's state is left inconsistent. The XML color should reach every icon, removal should always work, and every animation should finish properly whatever the first child's state.

Right now the constructor path reads the "color" attribute and calls setAllColors straight away. That runs during construction, before inflation has added any children. setAllColors probably works by walking the children, so it finds none and the color is lost. The fix is to keep the attribute value in a field and apply it in onFinishInflate, after super, when the children exist. I keep Integer.MAX_VALUE as the "absent" marker, as the existing comment says. Setting the color from the constructor a second time would not help, because the children still do not exist at that point. Views built in code with no XML never reach onFinishInflate, but they also have no XML color, so nothing changes for them.

In removeView, the code rebuilds childHidden one entry shorter, with the removed view's flag dropped. It reads the old array without any check, but childHidden is probably null until something first allocates it. So removing a view early would fail. Before that array is used, I allocate it at the current childCount, all entries false, which matches "nothing hidden yet". Then the rebuild logic stays as it is.

For scheduleChildAnimation, only child 0's message carries the flag that schedules the end-of-animation bookkeeping. The current condition skips the whole message whenever child 0 fails any of its tests: it is null, not VISIBLE, an unpulled WPDigitalClock, or already in childHidden without being a BatteryView. In that case the bookkeeping is never scheduled. I pull the condition into an animate boolean and still send the message when i is 0. That message carries a null obj when the child should not move. The stagger duration and arg1 stay as they are. The handler then has to accept a null obj without touching a view. I still need to check that it does, and adjust it if it does not.

Tests should pin down three things. Inflating from XML with a color attribute should leave every child colored. Calling removeView before any child has been hidden should not throw and should leave the flags aligned. Running an expand and a collapse with child 0 hidden, or with the clock unpulled, should still run the bookkeeping and should not animate that child.